Validating a cancel-protocol application with CancelProtocolValidUtils.isKDCloudSignValidate crashes when the application has no old-contract entry rows. The call fails with an index error instead of validating. It should handle such applications cleanly, and the checks that need an old contract should simply not run.

Right now isKDCloudSignValidate reads the "oldcontract.entryentity" collection and calls get(0) on it straight away. When an application has no old-contract rows, that call throws before anything else happens. The code after it already copes with a missing row: it goes into the KD cloud-sign branch only when signway equals "1" and HRObjectUtils.isEmpty(dynamicObject) is false. So the only problem is getting the first element safely.

I'll take null when the collection is empty and the first element otherwise. The existing isEmpty check then skips the contract-number lookup, and the method falls through to whatever it does when there is no match. This keeps the change small and leaves the rest of the method as it is. I'll check whether getDynamicObjectCollection can itself return null here; if it can, that case needs a guard too. A test should cover an application with an empty entry collection, with signway "1" and with another value, and confirm the method no longer throws. A second test should use one populated row and confirm the contractno path still runs.